Customer follow-up rows show the due date as a plain formatted date, both in the secondary line and in the status text when a follow-up is not overdue. Users want a relative due label here instead, so they can see at a glance how soon each follow-up is due.

In CustomerFollowUpRow, the line under the name joins the due date from Formatting.formatDueDate(followUp.dueAt) with customer.phone, and is error-coloured when isOverdue is true. StatusText also uses formatDueDate when the follow-up is not overdue, and shows "Overdue" when it is. I am switching both places to Formatting.relativeDueLabel so the row reads as a relative due label throughout. Date formatting across the project is being consolidated onto a smaller set of Formatting helpers, with absolute dates going to formatFullDate, so formatDueDate is probably on its way out anyway.

Keeping the two call sites on the same helper means that when the row is not overdue, the status text matches the label in the secondary line. I still need to check how relativeDueLabel handles past timestamps, because overdue rows keep showing it in the error-coloured line. A test should fix the label text for today, for future dates and for past dates, and confirm that "Overdue" still replaces the status text.